The generated projection classes for the TagsRemove node types, such as the delivery profile item, delivery method and staff member projections, name the child object they build `fragment` in every field-selection method. These children are ordinary sub-projections for fields like `product`, `variants` or `avatar`. They are not GraphQL fragments. The misleading name makes the generated code harder to read, and it sits badly with nearby comments about replacing an earlier selection. I want the local variable named for what it is, consistently across the generated projections. Behaviour stays exactly as it is.

Each selection method, for example `product()`, both overloads of `variants(...)`, `brandedPromise()` and `avatar(fallback)`, follows the same shape. It constructs a new child projection with `this` as parent and the root cast to `TagsRemoveProjectionRoot`, puts it into `getFields()` under the field name, and returns it. The argument overloads also append `InputArgument` entries to `getInputArguments()`. Throughout, the child lives in a local called `fragment`, though it is a sub-projection node and no inline fragment is involved.

The fix is a rename to `projection` everywhere that pattern appears. One alternative would be a field-specific name such as `productProjection`. I prefer one uniform name because these files come from a single template, and a fixed identifier keeps the output predictable and easy to diff. Another option is to inline the construction into the `put` call. That would lose the reference that has to be returned, so the local stays.

The rename has to reach every projection class that uses this template, not just the delivery profile item one. That includes the delivery method, standard metafield definition template, subscription billing attempt, staff member and delivery location group projections, plus others of the same kind that I still need to check. The comment in the argument `variants` overload still says "The fragment replaces any earlier…". I'm leaving that wording as it is for now, but it probably deserves a look so it doesn't contradict the new name. The order of operations stays as it is: construct, put into the field map, add input arguments, return. So does the behaviour where a repeated call overwrites the earlier child in the field map, and the `computeIfAbsent` handling of input argument lists.

Tests should pin down that nothing observable changes. Calling `product()` or `variants(first, after, last, before, reverse)` should return the same object that is stored under that key in `getFields()`. The arguments should appear in order under "variants". If the project has snapshot tests over the generated sources, those expectations need updating to the new name.